The Actor class has accumulated awkward, redundant constructs that make it harder to read and maintain. There is an unused color table in a static initializer, an actor-loading loop that assigns through an odd parenthesized expression, arithmetic with meaningless "+ 0" and "0 + 1" terms, an else branch that ORs with zero, a loop condition comparing a boolean to true, and boolean methods written as ternaries returning true or false. I want these cleaned up into plain idiomatic Java without changing any runtime behavior, so the script interpreter and actor logic are easier to follow and review.

Right now the class carries a static block that builds a local int array of colors and throws it away. The comment on it already says it is not used, and being a local inside a static initializer it cannot be reached from anywhere else, so deleting it changes nothing except class-load work. The loader loop writes `(actor = new Actor()).actors[index] = actor`. That reaches the static `actors` array through an instance reference, which is legal but confusing. Declaring the actor with its initializer and then assigning `actors[index] = actor` does the same thing in a clearer order, and `readActor(stream)` still runs after the slot is filled.

The rest is expression tidying. In `paint`, the `+ 0` on the x offset is dead arithmetic, so x becomes `this.x - x` while y keeps its `+ 29`. In the partner clamping, `0 + 1` is just 1. I am leaving `320 - 1` alone because it reads as a bound written relative to the 320 limit. In the input handling, the flag-256 branch does `inputBits = inputBits | 0x4` and the else branch does `|= 0x0`, which is a no-op. I am collapsing that to a single `|= 0x4` with no else. The history write that follows is unaffected. The interpreter loop's `running == true` becomes just `running`.

`partnerHasTrigger`, `hasFlag` and `partnerHasFlag` use ternaries that map a boolean to the same boolean, or to its negation and back. `(partner.trigger != trigger) ? false : true` is exactly `partner.trigger == trigger`, and the flag checks reduce to `(scriptFlags & flag) != 0`. I need to read each one carefully so I don't accidentally invert one. I considered going further, for example replacing magic flag numbers with named constants or restructuring the opcode switch. That is a larger and riskier change, and the goal here is strictly semantics-preserving cleanup, so I am leaving those alone.

No other files should need edits, since every signature stays the same and the only removal is a local array nobody could reference. For testing, existing behavior is the spec. A test could load a known actor stream and check that each `actors[index]` is populated and read. It could also check that `paint` passes the same coordinates as before, that `hasFlag` and `partnerHasFlag` return true exactly when the bit is set, and that `partnerHasTrigger` matches equality. Finally, it could check that input history records bit 0x4 only when flags 128 and 256 are both set and `inputBits` is nonzero.